When a provider's detail screen is rebuilt, for example after the device is rotated, its comment list may go wrong: the kept fragment seems to load its comments again on top of the ones it already holds, so each comment can show twice. After a rebuild, the screen should show exactly the comments it showed before, once each. Nothing currently checks this.

The detail flow opens from the 保姆 list. Tapping the 王秀兰 row starts the host activity, and the employee detail fragment then fetches comments and shows them. In this scenario three arrive. My guess is that the fragment is retained, or its state is restored, across recreation. Its setup probably runs again and adds the freshly fetched comments to an adapter that still holds the old ones. That gives duplicates rather than a blank list. I still need to check how the fragment fills its list on view creation: whether it reuses the list it kept or asks again and appends. The fix should be that a remade view shows the kept comments once. Clearing and refetching would also pass, but it costs a needless request.

To prove it, I want the detail screen in a real ActivityController instead of a plain started activity, so I can call recreate() on it. The test starts SLFragmentActivity from the intent the row click produced. It waits until comments(...) reports three, recreates the activity, and lets the looper run for a while so any late fetch lands. Then it asserts that the count on the new activity instance is still exactly three. That rules out both duplication and a lost list.